The parameter names in the home data repository interface no longer describe the values that callers actually pass or the requests that get sent. The interface documentation even claims that getNewsList and getNewsListInfo swap two String arguments, when both send the same request with the same arguments in the same order. This misleads anyone writing a call by position. Please make every parameter name and doc comment in the interface describe the real meaning of each value, and keep the existing call order and types so that current callers keep working.

Right now HomeDataRepository declares many methods whose parameter names tell a different story from the implementation. getNewsList and getNewsListInfo take appName, categoryId, pageSize, isVipNews, sortBy, size and page. HomeDataRepositoryImp, however, forwards those seven values to NewsApi.getNewsList as a criteria id, a begin id, a type, exclude ids, a time flag, a limit and a page. It inserts the fixed "com.garvavan.edu" package name and 0 after the first value. The interface's Javadoc warns that getNewsListInfo swaps sortBy and isVipNews. But the implementation shows both methods making exactly the same call in the same order, so the warning describes a difference that does not exist. getHotArticlesList has the same problem. Its names, categoryId, currentPage, offset, sourceFrom and order, do not match what the implementation forwards.

The cause is drift. The names were probably written once and never updated as the request fields changed. Because Java binds arguments by position and most of these parameters are Strings, the compiler never flags a mismatch. The only guide a caller has is the name, and the names are wrong. That matters most where the docs already say callers depend on position, as CouponsListUseCase does with getCouponsList's four Strings.

I want to rename parameters and fix the doc comments, not reorder, retype or merge methods. Merging getNewsList and getNewsListInfo into one method is tempting since they are identical. It would still force changes on every caller, and that is a separate decision. Reordering to a "nicer" signature would silently break positional callers without any compile error. So I keep every position and every type: the int in getHotNews, getHotArticlesList and updateCourse, and the boxed Longs. Only the names change, to columnCodes, sortTimestamp, hasContent, direction, limit, begin and end for the news lists. The hot articles call becomes authorId, showPermission, sortTimestamp, direction and limit, and the other methods get similar renames. I also rewrite the Javadoc. The news-list note should say the two methods take the same parameters and send the same request. The nullable note now refers to sortTimestamp. The int note on updateCourse refers to status.

I need to keep a few things in mind while doing this. sortTimestamp stays a boxed Long and may still be null, so the unboxing warning has to survive the rename. getHotArticlesList's showPermission stays an int while its neighbours are a String and a boxed Long. courseClickNumAdd and deleteCourse still return raw Observables, and their doc comments stay. The new names describe content, not order, so CouponsListUseCase and similar positional callers are unaffected.

HomeDataRepositoryImp should get the same names so the interface and implementation read alike. That covers the news methods, getHotArticlesList, getHotNews and getRelateClass at least. The remaining overrides still need a look to confirm their bodies forward the values the new interface names imply. Where the new interface name disagrees with what an override actually sends, I should fix the name to match the request rather than guess. Callers do not need edits for this, but their local variable names may be worth checking for the same confusion.

A test should pin down the forwarding order, since that is what the names now promise. With a stubbed NewsApi, calling getNewsList and getNewsListInfo with distinct values should produce identical argument lists. Each list should have "com.garvavan.edu" and 0 after columnCodes, then sortTimestamp, hasContent, direction, limit, begin and end. A similar check for getHotArticlesList should confirm that showPermission and sortTimestamp land after the package name. A null sortTimestamp should be passed through without throwing.